When chat history is pulled down and saved through the receive-chat-history screen, the timestamps on the stored one-to-one and group messages come out wrong. They are taken from a human-readable date string. Imported messages should keep the real time they were sent, so ordering and displayed times stay correct.

In ReceiveChatHistoryActivity, a received chat message that gets stored is stored in one of two ways. Friend messages go through ChatMessageEventListener.addChatMessageData_incoming. Group messages go through GChatDataHelper.addChatMessageData_incoming. Both get their time from CommonUtils.getLongValue(chatMessage.getDateHuman()). getDateHuman is probably a formatted display string, so parsing it as a long probably fails or gives a meaningless number. The stored messages then end up with a bogus time and sort wrongly. The message object already carries getDate(), which is probably the raw time value, so I'll pass that directly in both places.

I prefer this to a proper parser for the human date. A parser would depend on the display format and time zone. I still need to check what getDate() returns, its type and units, against what the two add methods expect, and check whether getDateHuman is still used anywhere. A test should import a friend message and a group message with a known date and assert that the stored time equals that date.